The app-context helper and the widget base interfaces are moving to Kotlin property style: `appContext` replaces `getAppContext()`, and the base fragment interface uses properties. The block list item widget still calls the old accessor when colouring its prefix. It must compile against the renamed API and keep the same prefix colour.

In `BlockListItemWidget.bind` the prefix text view gets its colour from `getETColor(getAppContext(), prefixColorRes)`, and the file imports `getAppContext`. That accessor is becoming the top-level `appContext` property, so the import and the call must follow. Other widgets such as `BlockTableWidget` make the same swap. I could use the view's own `context`, as the new `TextWidgetWithChromeTab` and `BlockImageWidget` do. That would change which context resolves the colour, though, so here I keep the application context and only rename the accessor. The colour comes out the same as before.

Nothing else in the bind changes. The font lookup still uses the view `context`. The prefix text is still assigned on every bind, so a null `prefixText` still clears the view. A test should check that a set `prefixColorRes` still reaches the prefix `TextView`. Any remaining callers of `getAppContext()` in the project still need a look.